Several list-detail buttons and actions (remove checked items, restore an archived list, delete a list) currently just reopen the generic options menu. The user then has to pick the same action again. Each of these controls should go straight to its own confirmation prompt, so the action takes one tap plus a confirmation.

Right now ListDetailActionClickListener sends cases 6 and 7, and cases 10 and 12 through 15, to activity.showOptions(). That only opens the options chooser. The real confirm-then-act logic lives inline in the `when` block of that chooser, as lambdas passed to confirmStep. Nothing outside the chooser can reach it. I will pull those three confirmations out of the chooser into public activity methods: confirmRemoveChecked, confirmDeleteList and confirmRestoreList. The chooser then calls them, and so do the listeners, so there is one definition of each prompt and no copy in each listener.

Cases 6 and 7 become restore confirmations, and 10 and 12 through 15 become remove-checked confirmations. In ListDetailButtonListener, case 4 goes to remove-checked and case 9 goes to delete. Case 8 there still calls showOptions. I should check the case-to-view mapping, because it is only readable from the numeric indices. Tests should show that each affected control opens the matching confirmation dialog. The action should run only after "yes", and the chooser paths (1, 3/11, 10) should behave as before.